A monthly gift is reaching the server wrongly. The checkout request puts the recurring choice into the fee-cover field, so a monthly gift where the giver turns fee coverage off arrives with the fee covered and is not marked as monthly. The server should receive both choices exactly as the giver made them, because the amount charged and whether the gift repeats both depend on them.

Right now connectCheckout builds CheckoutBody with coverFee = recurring, and its doc comment says openly that the recurring flag travels in the cover_fee field. The function has no separate fee-cover parameter, so whatever the giving screen shows for the fee toggle never reaches the request. I'll add a coverFee parameter to connectCheckout and to the Giving.connectCheckout wrapper, then set both coverFee and recurring on the body. The body probably needs its own recurring field, and the screen has to pass the toggle's state. Reusing one boolean for two meanings is the bug itself, so splitting them is the only real fix. Every caller of the wrapper needs a look so none keeps the old argument order.

The test should pick the combination the old code could never send: Monthly on, fee toggle off. It turns on Monthly, clicks the only toggleable node to clear the fee, taps "Give $25.00", and asserts that the single checkout records 2500 cents, recurring true and coverFee false.